The test base classes each keep their own copy of the helper that polls the screen until a short-lived message such as a snackbar appears. Some tests hand-roll the same loop, and one expense test borrows the approval suite's copy. There should be one shared way to wait for such text that every test run can use.

Today ExpenseRun, PayRun and ApprovalRun each define a screenOnce that reads the decor view's text, then polls up to 50 times with idle(100) until the predicate holds, and returns whatever it last saw. The bodies are nearly identical. AppStartTest and ApprovalDelegationTest extend LauncherRun directly, so they have no copy; they write the loop inline, and AppStartTest's version uses a bound of 30 rather than 50. AttachmentTest reaches over into ApprovalRun.screenOnce. I want one public static screenOnce on LauncherRun, because all these runs share that base.

I am dropping the copy in ExpenseRun, and the ones in PayRun and ApprovalRun go too. The inline loops become calls to the shared helper, and AttachmentTest calls it unqualified. In AppStartTest the assertion should pass the shown text as its message, so a missing snackbar reports what was actually on screen. A few subclasses still call screenOnce directly, so I probably need to check that nothing shadows or conflicts with the inherited helper. After that the existing snackbar tests should pass unchanged.